ReportOnlineTimeApi's error handling and request path run inside the JniLib1589366039 native library, so nobody can read, debug or change how failed online-time reports behave. The behaviour should live in ordinary Java: retry a failed report a bounded number of times, then surface the error.

Today both `onError` and `request` just pack their arguments into an Object array and call `JniLib1589366039.cV` with a trailing index (92 and 93). What happens on failure is invisible from Java. The neighbouring APIs are moving the same way. SubmitTxPayResultApi gets a retry-then-give-up `onError`, so I'll match that pattern here and not borrow PayResultApi's sleeping backoff. A simple count is enough for a periodic report.

`request` has to remember its params in `map` before calling `super.request`, so a retry can resend the same payload. `onError` checks `sourceType` against `RETRY_COUNT`. If it is below, it increments, logs a warning with the attempt number, code and message, and calls `request(map)` again. Otherwise it resets `sourceType` to 0 and hands off to `super.onError`. I still need to confirm that `sourceType`, `map` and `RETRY_COUNT` are already declared on this class or on CommonApi. The native import goes away.

A test should pin down three things. A failing call gives exactly `RETRY_COUNT` resends with the same params, then one `super.onError`. The counter is back at 0 afterwards. A later request then gets a fresh set of retries.